The split tool now cuts a video into two files. When a split job finishes, the runner screen closes without showing either part, because it only handles a job that reports one output. Both split parts should open on the result screen, just as a single-output job does today.

Right now `runPostedTask` reads `activity.action.getArtist()` as the one output path. If that is null, it finishes the activity. Otherwise it wraps the path in a list and calls `runListTask`. The reworked split builds a `MultipleFileProcessAction` that holds one step per part. That composite probably has no single output of its own, so `getArtist()` returns null and the user gets no result. I want to keep the single-output path exactly as it is and add a fallback. When the output is null and the action is a `MultipleFileProcessAction`, I collect `getArtist()` from each step in `getActions()`, casting each step to `PlaybackController`, and pass the whole list to `runListTask`, which already accepts a list.

The step cast and the way the steps are collected need a look. Each step should expose its output through `getArtist()` the way the single actions do. Only an empty list should finish the activity.

A test should check three cases: a split job opens both outputs, a plain job still opens its single output, and a job with no outputs closes the screen.